The raag-selection write callable calls the database and adapters through opaque one-letter methods: c, p and k to manage the transaction, f and e for the write, and it returns m6.v_2.a. This makes the transaction flow hard to read and check. It should use the standard Room transaction, insert and handle calls and return kotlin.Unit.INSTANCE. Related write callables are being moved the same way.

Today WriteCallable switches on kind. For 0 it takes the AppDatabase from resourceFactory.first and calls c(). It then calls f(raagEntity) on the SelectionInsertAdapter held in second, then p(), and returns m6.v_2.a, with k() in the finally block. Any other kind does the same thing but casts third to SelectionWriteAdapter and calls e(). The pattern is begin, write, mark success, end. The short names hide that, and they tie the code to unclear symbols. SelectionInsertAdapter now extends androidx.room.EntityInsertionAdapter, so the Room names beginTransaction, insert, setTransactionSuccessful and endTransaction are the ones to call.

I keep the structure as it is. setTransactionSuccessful stays after the write, and endTransaction stays in the finally block, so a throwing write still rolls back. The cast of third can still fail at runtime if it holds another type, and I leave that comment in place. TransactionCallable and PatternCallable get the same renames. SelectionWriteAdapter probably also needs a look so that it exposes handle. A test should check that both kinds return Unit and that a failing write ends the transaction without marking it successful.